The field in FloatingEffect and its subclasses that holds the value to display is called `kind`. That name suggests a category, not a count, so readers of ExpGainEffect and ItemGainEffect misread what gets drawn. The field should be named for the number it holds, with no change in behavior.

FloatingEffect stores the value it will render in an int field named `kind`. `launch` assigns it from `num`, and `draw` passes it to `GlPrimitives.drawNumber` or `drawNumberScaled`. ExpGainEffect's `setupExp` copies `num` into `kind` and later hands it to `drawNumber` with the computed position and scale. ItemGainEffect does the same, even naming its parameter `kind` and documenting it as "the count to show". The value is always a number to display, so I am renaming the field to `number`. That is what every use treats it as, and it pairs with the `drawNumber` calls.

This is a pure rename, so the base class and both subclasses have to change together. ItemGainEffect's parameter and doc comment should change too. The field is package-private, so other classes in the same package could touch `kind` directly. I still need to search for those before compiling. No behavior changes, and the null-actor paths stay as they are. The existing rendering checks are enough. A compile plus the current draw paths covers it.